When a column is deleted, columns whose source-column pointer refers to it keep a dangling reference, because the pre-delete cleanup clears the pointer on the deleted row itself. Referencing columns should have their source pointer nulled so the integrity constraint holds.

In ColumnDeletionHandler.preDelete, the first DataModifyQuery runs "UPDATE SNP_COL SET I_SRC_COL=NULL WHERE I_COL=#I_COL". That clears I_SRC_COL on the very row about to be deleted, which is pointless since the row disappears anyway. Meanwhile every other SNP_COL row whose I_SRC_COL equals the deleted I_COL still points at a column that no longer exists. The class doc and the inline comment say the same wrong thing, so the intent was misread throughout.

The fix is to filter on I_SRC_COL=#I_COL instead. It keeps the same single I_COL argument, session name and argument-list reuse with the second update, so nothing else needs touching. I also reword the Javadoc bullet and the comment to say "columns that reference the deleted column". A test should create a column A and a column B with I_SRC_COL pointing to A, delete A, and assert B's I_SRC_COL is null. It should also check that a column with no such reference is left untouched.